Some tests in MainScreenTest open the overflow popup menu and click an item, but they never close it. The popup then stays showing and lays out during a later test, which can make tests interfere with each other. Each test should leave no popup open.

Two tests open the overflow popup the same way. They click R.id.icon_menu, take the menu from ShadowPopupMenu.getLatestPopupMenu(), and call the click listener directly through the shadow. One passes findItem(4) and opens the settings, the other passes getItem(2) and opens MonitorActivity. Calling the listener by hand does not close the popup, since no real item tap happens. So the PopupMenu stays showing after the test ends, and it probably lays out in whichever test runs next. That couples the tests to their run order.

The simplest fix is to call menu.dismiss() right after triggering the listener in both places, while the menu reference is still in scope. That way each test cleans up what it opens. A shared teardown would need a way to track every popup, which is more than this needs. Dismissing before the started-activity assertions does not affect them, because the intent is already recorded. No other tests in the file need to change for this. The check I want is that the next test no longer sees a leftover popup being laid out, whatever order the tests run in.